Across the app, Android framework values appear as bare numbers. This file has a 1 passed as the soft-keyboard show flag and 11 used as an API level in two intent-building spots. Readers depend on comments or memory to know what those numbers mean, and they are easy to get wrong. Replace them with the platform's named values so intent is clear. Behaviour must not change.

In the keyboard helper, the show branch calls imm.showSoftInput(view, 1), and a comment explains that 1 means SHOW_IMPLICIT. Two intent builders in this class also compare Build.VERSION.SDK_INT > 11 before adding FLAG_INCLUDE_STOPPED_PACKAGES. Nothing is broken, but the numbers hide their meaning. The comment above the first check says the flag is added only above API 11, while the second check has no comment at all. I'll use InputMethodManager.SHOW_IMPLICIT and Build.VERSION_CODES.HONEYCOMB. Both resolve to the same integers, so the compiled behaviour is identical. The SHOW_IMPLICIT comment then says nothing the name doesn't, so it goes.

I'm keeping the strict greater-than even though it probably means API 11 itself never gets the flag. Changing it to >= would change behaviour, and this is only meant to replace literals. If that boundary matters, it needs its own look. The HIDE_NOT_ALWAYS comment in the hide branch stays as it is. The other classes get the same treatment: View.INVISIBLE, SensorManager.SENSOR_DELAY_FASTEST, DialogInterface.BUTTON_POSITIVE, Sensor.TYPE_ACCELEROMETER, and the HONEYCOMB check in the camera code. ActFlashlight needs an added Sensor import. Any test only needs to confirm the same flags go out, such as the intent flags on API levels either side of 11.